In the users window, saving an edited password or adding a new user starts a background thread that shows a "saved" or "added" confirmation, refreshes the user list, and hides the message three seconds later. That thread changes Swing components directly, off the event thread. This can cause erratic repaints or occasional exceptions. The password check can also fail with an exception when no stored value is available for comparison. Both confirmations should still appear and clear after the same delay, with every UI update made on the event thread, and the password check should not crash.

Both the edit-password handler and the add-user handler start a `new Thread`. From that worker thread they call `savedLabel.setText`, `refreshUsers()` and `savedLabel.setVisible(true)`, sleep 3000 ms, then call `savedLabel.setVisible(false)`. Swing components are not thread-safe, so those calls should run on the event dispatch thread. I'll keep the thread, because the sleep must not block the EDT; the existing comment says that is the point of it. Each group of UI calls goes inside `SwingUtilities.invokeLater`: one block that sets the text, refreshes and shows the label, and a separate call after the sleep that hides it. A `javax.swing.Timer` would also work, but wrapping the calls keeps the structure and the comments as they are, and the change stays small in two places. `refreshUsers()` probably touches `userBox` and other components, so it belongs in the EDT block along with the label calls.

One ordering point. `invokeLater` only queues the work, so the three-second wait now runs from when the show is queued, not from when it finishes. In practice this is negligible. Both queued tasks run in order on the EDT, so the hide can never run before the show.

The password condition calls `hashedInDB.equals(entered)`. If `hashedInDB` is ever null, that throws. `entered` comes from the password field and should not be null. Reversing the comparison to `entered.equals(hashedInDB)` gives the same result when both values exist and returns false when the stored value is missing. The validation then falls through to `Validation.isUserPassword`. A test should check three things: an unchanged pre-filled value with matching fields saves, a null stored value does not throw, and the label's visibility changes happen on the EDT.